Fix the lazy creation of HolidayApiService in getAppService. Another thread can get back the service before its proxy to the holiday API exists, and the first request then fails on a null interface. Every caller must get a fully ready service.

Today getAppService uses double-checked locking. It assigns mHolidayApiService first and builds mHolidayApiInterface through RetrofitSingleton only after that, inside the synchronized block. A second thread running the unsynchronized outer check can see mHolidayApiService as non-null and return at once. It then calls an instance method, which dereferences mHolidayApiInterface while that field is still null. Even with the order fixed, a plain static field gives no guarantee that other threads see these writes in program order.

My fix builds the proxy first and publishes the service instance last. I also make mHolidayApiService volatile, so the volatile write happens after the interface assignment and any thread that reads it non-null also sees the interface. A static holder idiom would also work, but it would change the method's structure, and keeping the existing pattern is the smaller step. The lock is on ApiService.class, not this class. It is odd, but it is consistent here, so I leave it. A test should pin down that any thread that gets a service from getAppService finds the interface already non-null.